The watch list tab's tests only cover the first load and the retry after an error. Much of what users do on this tab has no coverage: scrolling to the end to load the next page, pull-to-refresh, swiping a row away, sharing or opening an app from its row, arriving from a watch-list notification that should flash the changed apps, reloading when the login state flips, and the add-apps button that belongs to this tab only. These paths can break unnoticed. Each one should be checked end to end against the test backend, the same way a user reaches it.

Today `openTab(count)` registers the client, picks up to `count` distinct packages from the active sales, adds each through the repository's add path, and opens `MainActivity` on the watchlist tab. That is enough for a single page. A free watch list holds one page at most, though, so paging cannot be tested with that setup. I'll give `openTab` an `all` flag, default false so existing callers don't change. With it set, the test client is made premium on the test backend first, and packages come from the first two pages of a "com.example" search, which gives more apps than one page holds. For the paging test I take 12 and assert that I really got 12, so a short catalogue fails loudly instead of passing by accident.

Several tests need the same few things, so I'll add small helpers. `loaded` waits until the list's adapter is a `WatchListAdapter` holding more than a given count. `adapter` casts it. `firstAppRow` finds the first child that has an `iv_more` button, which skips header or loader rows. `clickMenuItem` finds the popup's list and clicks the item by id, the same way the charts tests pick from a row menu. It relies on a `findList` helper in this file, which I still need to check exists here. For the store and share intents to resolve under Robolectric, I register a store activity for https VIEW intents and a text/plain SEND target in the shadow package manager. Otherwise `nextStartedActivity` would have nothing to return, or the program would probably take its no-handler path.

For paging, the first page has to end in the loader row (type -1). Then I keep scrolling to the last position until all 12 packages are in the adapter, and check that the set matches and no loader row is left. For pull-to-refresh, I add an app on the server after the load, then call the layout's `OnRefreshListener`. The listener is private, so I reach the `mListener` field by reflection, as the charts test does. The new app must appear and the spinner must end up off. For swipe, I call `SwipeCallback.onSwiped` with LEFT on the first app row, then wait until the package is gone from the server and check it is gone from the adapter. That covers both sides of the removal.

The share test asserts an ACTION_SEND intent whose EXTRA_TEXT equals `config_play_base_url` formatted with the package. The tap test asserts an ACTION_VIEW intent whose data contains "id=" plus the package.

The notification test builds the deep link as the program would, with `NavDeepLinkBuilder`, the watchlist destination and `highlightPackageNames`. Its intent is fed to `MainActivity`. The highlight must be an app with a nonzero `priceChange`, and I assert one exists so the test can't pass on empty data. The flash is posted 250 ms after the load. So I idle 400 ms, lay out, idle again, and then collect the `AppViewHolder`s whose `animator` is set. Exactly the highlighted package should be in that list.

The login-state test flips `repository.loginState` after adding an app on the server and waits for the app to show up, which proves the flip triggers a reload. The FAB test checks the button is visible on this tab once the list has loaded and a second has passed, and not visible after switching to the charts tab.